The help screen's guided tutorial is written against classes and methods with unclear one-letter names, so nobody can tell what each call does or safely change the tour. Meanwhile, the "is the screen at least 728dp wide" check is done through differently named framework helpers on different screens. I want the help tour to read in terms of the showcase library's own API, and one shared width check used by every screen that sizes itself this way. The tour itself must not change: same targets, same texts, same scrolling, same wrap-around, and the same 60dp/50dp (or 160dp/150dp) sizing.

Right now MainHelp keeps the overlay in a field of type `p`. In onCreate it builds the overlay with a `p.e_2` builder and then calls `b(StringIds.general_desc)`, `e(this)`, `d(textPaint)`, `g(new b(ViewIds.puzzle, this))`, `h()` and finally `a()`. After that it applies `setButtonPosition(close_params)`. In onClick a switch on clickIndex runs cases 0 through 10. Each case sets the content text and calls `tutorial.y(new b(SomeId, this), true)`. Case 0 scrolls the strip back to 0, case 2 scrolls to `buttonParams.height * 6`, and case 6 to `buttonParams.height * 10`. Case 10 targets the puzzle again and sets clickIndex to -1, so the increment after the switch wraps the tour back to 0. The behaviour is fine. The problem is that nothing can be reasoned about, because the names say nothing.

The calls line up one to one with the ShowcaseView API. `p` is ShowcaseView, `p.e_2` is ShowcaseView.Builder, and `b` is ViewTarget built from an id and an activity. `y(target, true)` is setShowcase with animation. The builder calls are, in order, setContentText, setOnClickListener, setContentTextPaint, setTarget and hideOnTouchOutside, and `a()` is build. I'll switch the imports to `com.github.amlcurran.showcaseview.ShowcaseView` and `...targets.ViewTarget` and rename every call. That is a pure renaming. It leaves alone the switch structure, the scroll offsets, the -1 reset, the textPaint-before-builder ordering and setButtonPosition. Rewriting the tour as a data table would be tidier. I'm not doing that here, because it would mix a behaviour-risking refactor into what should be a mechanical swap.

The width check is the other half. MainHelp calls `ScreenUtils.isScreenWidthAtLeast(728, getResources())`. Main uses `FrameworkUtils.isScreenAtLeast`, TransparencyMain uses `DeviceUtils.isScreenAtLeast`, and BrushSizeMain uses `ScreenSize.isAtLeast`. That is four names for one question. I'll put a single static `isScreenWidthAtLeast(int, Resources)` on MainHelp and point all four call sites at it. That drops the ScreenUtils import here and the matching imports elsewhere. Making it static and public matters, since the other activities call it as `MainHelp.isScreenWidthAtLeast`. Its semantics must match what the old helpers did. "At least" means an inclusive comparison, and the 728 is in dp. I still need to confirm which width the library measured, whether current configuration width or display metrics, so a device near the boundary doesn't flip between 60dp and 50dp strips.

Other work in the same pass: the build needs the ShowcaseView dependency declared. The other screens also move off renamed framework classes. Main now uses AdHelper, AppConfig.packageName for the FileProvider authority, and PuzzleView.outlineBitmap. BrushSizeMain uses DisplayUtils.getMetrics, and BlankView uses BitmapUtils.decodeSampledBitmap. Those are separate renames, but they have to land together or the module won't compile.

Edge cases to watch. hideOnTouchOutside must stay on the builder, or the overlay could no longer be dismissed by touching outside it. ViewTarget resolves the view by id from the activity, so every id in the switch has to exist in the inflated layout. That was already true for the old target class. scrollView is only assigned at the end of onCreate, and onClick relies on it, so I won't move the build call relative to that assignment.

For a test, a Robolectric check in the style of StartTest fits. It would launch MainHelp and assert the overlay starts on the puzzle view with the general description. Then it would drive clicks and assert the order color1, transpar, rainbow, mode, eraser, images, undo, magic, share, save, puzzle, followed by a wrap back to color1. It should also check the scroll offsets at steps 2 and 6, and that the strip height is 60dp at or above a 728dp width and 50dp below it.